When a learning session ends, the last stretch of watching is saved and uploaded, but it is never added to the item's learned duration. Progress shown for a course or video therefore trails what was actually watched. Ending a session should also credit that final stretch. Reporters also need one common place to get the server host their reports go to, instead of each reading the configuration itself.

Today end() in StatisticsBase saves the stretch since mlBeginTime and uploads it, but only when a session was started and is not paused. It then stops mTimer and clears mapInfo. Nothing in that path updates the learned duration. The simplest fix is a protected hook, updateLearnedDuration(), that end() calls between saveStatistics() and uploadStatistics(). It runs under the same guard, so a paused session, whose stretch was already handled when the pause began, is not credited twice. I make the base version empty rather than abstract. Probably not every reporter (course, live, replay, short video) has a learned duration to update, and an empty default spares the ones without one. The subclasses that track progress still need to override it, and their pause paths probably need a look so the pause saving credits the duration too. The hook runs after the save, so an override can read the stretch that was just saved.

I also add getServerHost(), which returns the SERVER_HOST entry from PAConfig_XJL. Subclasses can then build report URLs from it. A test should check that end() calls the hook once for an active, unpaused session and not at all when paused or never started.